Users of the report preview lose their default query scheme because of other users. When anyone marks a scheme as default for a report, every default scheme on that report is cleared, including ones other users set for themselves. The default should be per user: setting my default should only clear my own earlier default.

Scheme-change records for shared schemes are also wrong. The author can miss a record when someone else already has one for that scheme. Shared users can get duplicate records. There should be exactly one change record per scheme and user.

When a scheme is saved as default, the code loads every scheme with defaultscheme true for the given rptmanage id and sets the flag to false on each of them. The query has no user condition, so one user's choice wipes out everyone else's default on the same report. I want to add a creator filter tied to RequestContext.get().getCurrUserId(). That way only the current user's own defaults are reset. I'm assuming defaults are owned by their creator and never set on someone else's behalf; that still needs a look.

The change-record logic has a deeper flaw. After saving the existing shareChgDynColl, it builds a set of scheme ids from those records and removes them from schemeIds. So if any user already has a record for a scheme, the author's record for that scheme is never created. Meanwhile the loop over each share's userfield creates records with no check at all, which can duplicate existing ones. The real identity of a record is the pair of scheme and user, not the scheme alone. I'll build a set of "schemeId_userId" keys from the existing records. In the author loop I skip a scheme when its key with the creator from idToCurDyMaps is present, and in the shared-user loop I skip a user when its key is present. I also stop pruning schemeIds.

Some details follow from this. colIds is still generated for the full schemeIds size, so skipped entries just leave ids unused, which is harmless. idToCurDyMaps must now contain an entry for every id in schemeIds, otherwise the lookup throws. I should confirm that.

A test should check that user B's default survives when user A sets one. It should also check that an author record is created even when another user already has one for that scheme, and that re-running the share adds no duplicate scheme/user records.